The game coins page in the wallet no longer matches the wallet view model and the game coins config model it relies on. The balance observer, the exchange confirmation and the exchange list request all use the old shapes, so the page breaks instead of showing the player's game coins and letting them exchange gold for coins. The page should work against the current wallet APIs again, keep its existing balance and error behaviour, and not crash when the balance comes back empty.

Right now the fragment observes `walletViewModel.uploadSize` and expects a `Result2.Success<Long>` or a generic `Result2.Failure<*>`. The exchange confirmation passes `gameCoinsConfigInfo.configId` to `coinExchange`. The list request gets its exchange type from `MessageOpListener.gameCoinsExchangeType()` and calls `goldTransferGameCoinsConfig`. The wallet side now offers the upload size through `getUploadSize()`. Its success value can be a null `Long`, and `Result2.Failure` no longer takes a type parameter. The config request is now `getGoldTransferGameCoinsConfig`, the config item identifies itself by `id` rather than `configId`, and the exchange type comes from the app's version code through `AppContextHolder`. The fragment has to follow each of these changes, or it does not build.

I keep the logic of the observer and change only what is needed. A null balance becomes 0L before it goes to `updateMyGameCoinsCount`, so the display never gets a null. A failure still shows a message only when `error.msg` is not empty, so an empty message leaves the shown balance as it is. For the exchange I pass `id.toLong()`, because `coinExchange` takes a `Long`. What type `id` has still needs a look. If it is a string that is not a number, the conversion would throw. Using `versionCode` as the exchange type changes what the server receives, so I still need to check that the backend expects that value. The exchange type is still read fresh on every request, not cached.

With the same model change, `CoinItemDiffCallback` has to call `isSameCurrencyValue` on the old config info, not as a standalone function. A test should check four things: a null success value shows zero, a failure with an empty message leaves the balance unchanged, confirming an exchange sends the item's id as a `Long`, and the list request passes the version code.